The tutorial web view activity is hard to read because its names say nothing about what they hold or do. A counter called count tracks seconds on screen, a boolean called flag records whether the back-press ad has been dealt with, and helpers named setEvent, building, allocate and allocate2 hide what they set up. Anyone changing the back-ad rules or the offline path has to trace each one to learn its meaning. Please rename these so each says its purpose, with no change in behaviour, and update the comments and any other code that refers to them.

Right now the activity keeps an int count that a Timer started in onCreate bumps once per second after a one-second delay. onBackPressed checks count > 130, or dataclass.counter % 4 == 0, and only when isNextButtonAdShowed is false. Inside that branch it looks at a boolean flag. If flag is set it calls super.onBackPressed. Otherwise it shows the spinner and goes on to the back ad. The interstitial listener sets flag to true in onAdClosed, onAdLoaded and onAdFailedToLoad. The logic is fine. The trouble is that "count" and "flag" tell a reader nothing, and the Javadoc has to carry all the meaning. Likewise setEvent only sets the toolbar title from the intent id, building returns the offline AlertDialog.Builder unshown, allocate2 creates the two InterstitialAds and wires their listeners, and allocate loads the banner into bannerad2.

I'll rename each one for what it does. count becomes secondsOnScreen and flag becomes isBackAdHandled. setEvent becomes setToolbarTitle, building becomes buildOfflineDialog, allocate2 becomes allocateInterstitialAds and allocate becomes allocateBannerAd. Another way would be to keep the names and lean harder on comments, but the comments already explain them, and the names still mislead at every call site. A name like isBackAdHandled reads correctly inside the if in onBackPressed with no need to look elsewhere. Turning flag into an enum or pulling the ad logic into a separate class would be larger changes than this cleanup calls for, and they would risk changing behaviour.

Behaviour has to stay exactly the same. The comparison secondsOnScreen > 130 keeps its bound. delay and period stay at 1000. The counter % 4 rule and the isNextButtonAdShowed guard keep their meaning. Every place that sets the boolean in the listener callbacks keeps its position, so finish() and the view and window changes run in the same order. The order in onCreate also stays as it is: the toolbar title is set after memoryAllocation, and in the online branch displayActivity runs, then the interstitial setup, then the banner, then prevNextBtn. buildOfflineDialog stays public because it is an instance method other code might call. The others are private, so nothing outside the class can depend on them.

Other code has to follow. The field is package-visible, and the test sets screen.count = 131 before calling onBackPressed, so that line must become screen.secondsOnScreen = 131 or the test will not compile. The dashboard's click listener Javadoc names TutorialWebView.setEvent as the place ids map to titles, so it should say setToolbarTitle. I'll also update the Javadoc on the field and on timer so they use the new name. While I'm doing small renames, the search filter loop in the tutorial container calls each element "items", and "item" reads better. That one is local only.

Edge cases are the same as before. When offline, only the dialog is built, so timer and the ad fields stay null, and the rename changes nothing there. It is worth checking the layout XML and any reflection for references to these names. They are Java identifiers only, so probably there are none.

For tests, the existing back-press case with counter at 5 and secondsOnScreen at 131 should still find the activity not finishing right after onBackPressed. That confirms the time-based path still works under the new field name. A case with the counter at a multiple of 4, and one where isBackAdHandled is already true and the activity should finish at once, would pin down the rest of the condition.